The service cost dialog, which edits a PeriodFilter's amount and its dates, does not build or bind correctly. Its view fields are annotated without telling the binder which layout views they map to. The date handling calls a DateTime type through short, unclear method names from a package the rest of the project is moving away from, and the callback interface is imported from an outdated package. The dialog should compile against the same date library and callback package as the other screens, and bind each field to its view. Date picking and the "not in the past" check must work exactly as before.

Right now ServiceCostDialog has nine fields marked with a bare @BindView: costField, fieldCurrency, actualTypeField, actualDateToField, the period layout with its start and end fields, and the dates layout with its container. ButterKnife needs an id for every binding, so as written nothing maps these fields to views. The fields also use different naming, for example fieldCurrency against a currencyField view, so I can't trust a name-based guess. Each field gets its R.id spelled out.

The date code goes through a DateTime imported from a bare time package. Its methods are c0, z, s, M, C, v and r, and it's unclear what any of them means without checking each use. The other dialogs and activities I'm updating (the waiting list profile dialog, the clients analytics activity, the online master settings) now import hirondelle.date4j.DateTime, so this dialog should use the same type. From how the calls are used, c0 builds today in a zone, s builds an instant in a zone, r builds a date-only value, z turns a value into milliseconds in a zone, and M, C and v read year, month and day. Those map onto date4j's today, forInstant, forDateOnly, getMilliseconds, getYear, getMonth and getDay. The analytics activity already makes the same substitution for its picker, which gives me some confidence in the mapping. ResultCallback moves to the listeners package to match the other files.

I'm not wrapping DateTime in a small helper of my own. That would leave this file as the only place with a private date API. Using date4j directly keeps every picker in the project reading the same way, and it avoids a layer whose meaning I'd still have to document.

The edge cases are mostly about keeping behaviour the same. The Android picker's month is zero-based and date4j's is one-based. So I keep passing getMonth() - 1 into showDatePicker and adding one back in the onDateSet callbacks, in all four places: the until date, the period start and end, and each added date. isNotInPast compares against today in the default zone, read as milliseconds in UTC, and the selected dates are date-only values read in UTC. Both sides therefore stay midnight-UTC timestamps, and a date equal to today still passes. Only strictly smaller values trigger the snackbar, with waiting_list_date_in_past. The add-date path still checks the list size against the limit of 10 before opening the picker, and still starts the picker on today.

Beyond this file, PeriodFilter and the other callers probably still need a look for leftover uses of the old DateTime or callback packages. I also need to confirm that the layout really has ids named costField, currencyField, actualTypeField, actualDateToField, actualPeriodLayout, actualPeriodStartField, actualPeriodEndField, actualDatesLayout and actualDatesContainer. The waiting list dialog binds several of the same names, so they probably exist, but a missing one fails at compile time or at bind time. The date4j dependency must also be in the build.

A test should pin down four things. First, opening the end-date picker on a filter whose end is some known UTC midnight shows that year, the month minus one, and that day. Second, choosing a day stores exactly that day's UTC midnight in milliseconds. Third, choosing today is accepted, while choosing yesterday is rejected and leaves the filter unchanged. Fourth, with ten dates already in the list, the picker does not open. A simple inflate-and-bind check would catch any missing view id.